The table class that holds map patterns gives its fields and parameters names that do not match what they hold. The number on the first line of each pattern file is exposed as `gridSize`. But it is really the map's selection weight: level building uses it to weight random map choice, and the tests treat it as difficulty (0 for easy packages, 3 for the hardest). The accessors take `dir`/`depth`, but the values are a column (0–8) and a row. The public field should be called `weight`, and the other names should say what they mean. Behaviour must not change.

Right now `loadCodes` reads a text resource and breaks it into lines, skipping the character after each break. It parses the first line with `Integer.parseInt` into the public field `gridSize`, drops that header, and sizes `codes` at nine entries per remaining line. `codeAt(dir, depth)` and `markerAt(dir, depth)` index the arrays as `depth*9+dir`. Nothing in this class uses `gridSize` as a size. Besides the rules test, the only readers I know of are in the level code: it copies each map's value into `mapWeights` to build a difficulty-weighted pool, and it appends the value to a debug string. So the name describes the wrong thing, and anyone reading the level code has to work out that a "grid size" is a weight.

The parameter names have the same problem. The comment on `codeAt` already says there are nine codes per line and the first argument must be 0..8. That makes it a column within a row, not a direction, and `depth` is just the row number. The line buffer in both loaders is called `etySs`, which says nothing; `line` is what it holds.

I'm doing a plain rename rather than adding a `getWeight()` accessor or keeping `gridSize` as an alias next to a new field. Two fields would have to be kept in sync, and a getter would touch every call site anyway while changing the access style for no gain. Renaming the public field to `weight` keeps it a bare field, so the compiler flags every missed use. The doc comment on `loadCodes`, the comment about a missing resource leaving fields untouched, and the comment in the level code that mentions `gridSize` all need the new name too, or they will point at a field that no longer exists.

The parameter rename is where I can slip, because the compiler will not catch swapped names. The index has to stay row times nine plus column, with the first argument still being the one bounded by 0..8, so no caller's argument order changes. I'm not changing the line splitting, the parse of the header, or the array sizing. That includes the skip after each break, which also eats a character after a lone CR or LF. Any change to that belongs in its own piece of work. Outside this class, the level code's `mapWeights` loop and the debug string, plus the test's field assertions, have to switch to `weight`. Any other reference in the project probably needs a search before I'm done.

The existing rules test should pin this down with only the name changes. Loading `/p5.txt` and `/p5_o.txt` should still return 1, give `weight` 0 and `rowCount` 10, and keep `codeAt(0, 0)` at 0 while `codeAt(1, 0)` is negative. That last pair checks that the first argument is still the column. The level test should still see weight 0 on the first twelve ordered maps and 3 on `order[499]`.